Several fields on ProgramInfo have names that don't match what they hold. The "cpid" value sits in `playlistId`, the "cpname" value sits in `playUrl`, and the "identify" value sits in `resultTag`. Anyone reading the persistence, parsing or intent code is led to believe these are playlist IDs or playback URLs. The fields should be named for the content-provider id, content-provider name and identifier they carry, everywhere they are used.

Right now DeviceInfo2 writes ProgramInfo into ContentValues and reads it back from a cursor. It stores `playlistId` under the "cpid" column, `playUrl` under "cpname", and `resultTag` under "identify". The same mismatch appears in ChannelParser, which fills `playlistId` from the cpid attribute and `playUrl` from cpname. It also appears in PlayUtils and VideoActivity, which pass the values through the "channel_cpid", "channel_cpname" and "channel_identify" extras. VideoActivity even matches channels by comparing `playUrl`, which reads as if it compared URLs when it really compares provider names. The storage keys and extras already say what the data is; only the Java names are misleading. I'll rename them to `cpId`, `cpName` and `identifier`.

I'm keeping the column names, attribute names and intent extra keys as they are. Changing them would break existing favorite and history rows, and any callers outside this code that rely on those keys. So the scope is a pure field rename in ProgramInfo, including its copy methods and the doc comment. Every reader and writer has to move with it, or the build breaks. Further users elsewhere probably need the same update.

The tests should check that a row inserted with cpname comes back in `cpName`. They should also check that parsed channels expose `cpName` and `identifier` with the expected values.